The screens that open the discussion-creation and activity-detail pages call the router through unclear one-letter methods. I want them to use the router's named entry points, getInstance and build, as the other routing code does, without changing where they navigate or what they send.

Today create and the activity-detail handler get the router with ARouter.b() and build the postcard with .a(path). The same name a is also overloaded for extras, postcard.a("targetId", …), and for starting for a result, postcard.a(this, REQUEST_CODE_DISCUSS). So one call site has three different meanings under one letter. I am switching only the entry point to ARouter.getInstance().build(...), matching the push receiver, splash, banner and message-card code. The route strings "/g03/08/createDiscussAndActivity" and "/g03/11/activityDetail" stay the same.

I am leaving the extra calls and the for-result call in this file as they are. Other files move to navigation(), and splash also to withString, but here the call that starts for a result takes an activity and a request code. That needs its own careful rename later, so I don't mix it up with the extra setters. Behaviour should not change. A test should confirm that create still opens the route with targetId and type. It should also confirm that the detail screen gets targetId set to the item id and parentId set to this group's id. Both should still come back through the shared REQUEST_CODE_DISCUSS.